The parameter line chart misbehaves in a few ways. Opening it in live mode copies the whole buffered history into the chart at once, when only the most recent stretch is wanted. In replay, or after seeking, the redraw stops one point short of the current position. Near the very start of a replay it can fall into the "copy everything" path instead. Tearing the view down before it is fully set up can crash, and setup can run before the chart reference exists. The chart should show a sensible recent window, include the current replay point, and set up and tear down reliably.

When the view initialises, it builds mTemVals and mDiaTemVals and hands mLineChart to MeasurementTools.initialChart. Nothing guarantees the field has been looked up by then, so I resolve it from R.id.param_detail_line_chart if it is still null. In live mode, adjustData's count == 0 branch adds every buffered Entry object to mYVals, and the diastolic entries to mDiaYVals, and counts them. With a long buffer the chart opens crowded with the full history. It also reuses the same Entry instances in both the buffer and the plotted set.

I want to plot at most the last 50 buffered values. Each becomes a fresh Entry whose x index is rebased so the first plotted point sits at 0. That keeps plotted x positions contiguous from zero, which the chart probably expects, and it stops the plotted set sharing objects with the buffer. count must still end equal to mTemVals.size(), not the number plotted, because it tracks position in the buffer so live drawing carries on from the next value. The diastolic series gets its own start, since its size may not match the systolic one. If there are fewer than 50 values, start clamps to 0. If the buffer is empty, nothing is added and count stays 0.

Replay has two paths: initial setup, and the seek handler that currently sets count = index before adjustData. index is the wave progress divided by 64. Passing it straight in has two problems. adjustData treats it as an exclusive bound, so the point at the current index is never drawn. And when progress is under 64, index is 0, so count is 0 and adjustData takes the live "copy buffered values" branch instead of the replay redraw. So I pass Math.min(index + 1, mTemVals.size()) into adjustData. That makes the bound inclusive, clamps it to the buffer, and keeps it nonzero whenever data exists. Afterwards I set count back to index so adjustPlay and the later steps continue from the position they expect. Both paths need exactly this treatment, or seeking and initial replay will disagree.

onDestroy calls the managers and clears mTemVals and mYVals without null checks. If the view is destroyed before initialisation has run, that throws. I guard each of those calls. mLineDataSet is already guarded. The existing order still holds: pending ON_DATA_AVAILABLE messages are removed before mLineChart is released, because handleMessage uses the chart without a check.

A test should cover a few cases. In live mode, buffers of more than 50 values should plot exactly 50, with x indices 0 to 49 and the newest values, while count equals the full buffer size. Smaller buffers should plot everything. Replay at progress 0 should not take the copy-all branch. Replay at progress 640 should include index 10, with count 10 afterwards. A seek past the end of the buffer should clamp. Destroying the view before initialisation should not throw.